The package-backed theme source works, but its method parameters and locals have meaningless names: single letters and flags like `str`, `z`, `z2`, `i`, plus names such as `lastIndexOf2` and `decodeResource`. The comments have to say things like "the z2 branch", which makes the RGB_565 conversion and caching rules hard to follow and easy to get wrong during maintenance. Give the parameters and locals in this class, and the matching abstract declarations it overrides, names that say what each argument means (path, cache flag, RGB_565 flag, package name). Behaviour must stay exactly as it is today.

Today `PackageThemeSource` resolves theme assets from an installed package through `createPackageContext`. `getPackageInfo` and `open` take `(str, z, themeManager)`. `loadDrawable(str, z, z2)` looks up a full-path cache key and decodes with RGB_565 preferred at density 320. When `z2` is set, it fixes the bounds and converts a leftover ARGB_8888 bitmap. When `z` is set, it caches the result. `baseName` strips the directory and the last extension. All of this is correct, but every signature hides its meaning, and the existing comments have to explain behaviour in terms of `z` and `z2`.

The need is readability, not a bug. I want each name to carry its role. Path arguments become `path`. The first boolean of `loadDrawable` becomes `cache` and the second becomes `rgb565`, because that is what their branches do. The package argument of `getPackageInfo` and `open` becomes `packageName`. The middle boolean of those two becomes `themeInternal`; this class never reads it. For `getDrawable2` I use `cache` to match `loadDrawable`, although this implementation does no caching. Locals also get plain names: `info`, `opened`, `decoded`, `converted`, `slash`, `dot`, and `key` for the loop in `close()`. The comments that mention `z` or `z2` must be reworded to use the new names, or they will point at nothing.

I am keeping this strictly to renaming. I could also pull the cache lookup and the RGB_565 conversion into helpers, or collapse the try/catch assignments in `getPackageInfo`. Mixing structural changes into a rename would make it harder to confirm that nothing moved. The one small cleanup I allow is the tail of `loadDrawable`. It currently assigns `null` to `bitmapDrawable` and then returns it, and a direct `return null` is equivalent. Every other path already returns early.

The details I need to preserve are mostly about ordering and side effects. `open` must still set `callback` and `currentPackage` before trying `createPackageContext`, so they change even on failure. `baseName` reassigns its parameter, and that stays valid after the rename. The `.9.png` skip in `close()` only renames its loop variable, so nine-patch entries still escape the `BitmapDrawable` cast and recycle. In `loadDrawable` the cache key must remain the full path, not the base name. Java binds arguments by position, so callers are unaffected by any of this.

The abstract `ThemeSource` declarations get matching names for consistency. For `getPackageInfo` and `open` the base class will use `themeName`, which is more general than this subclass's `packageName`. That is fine, because parameter names need not agree across an override. Other subclasses of `ThemeSource` probably still use the opaque names. They still need a look, though nothing forces them to change.

Since behaviour is meant to be identical, any tests should pin current semantics rather than new ones:
- `baseName` turns "a/b/icon.9.png" into "icon.9" and leaves "icon" as "icon".
- `open` with an unknown package returns false but still records `currentPackage`.
- `loadDrawable` returns null when no theme context is open or the identifier is not positive.
- With `cache` set, a second call with the same path returns the same instance.
- Without `cache`, nothing is stored.
- `getStringResource` and `getIntResource` still return "" and 0.